In the radio diagnostics block, the button that matters most is hard to spot. The note above the buttons tells users to Run the report and then email it. But Email is a small text button in the top row, and the full-width outlined button below that row is Share. Users end up sharing or copying when they should be emailing. I want the top row to read Run, Copy, Share, with a full-width Email report button beneath it. Each button must still do what its label says, and the existing rule for when the buttons are enabled must stay the same.

Today kind 2 of DetailsPage lays out the diagnostics block in a fixed order. First comes the note text. Then comes a Row spaced 8 apart holding Run and two TextButtons labelled with emailReportLabel and copyReportLabel. After composer.end(true) closes that Row, an OutlinedButton labelled shareReportLabel is drawn across the full width. The two text buttons are enabled only while the report list in mutableState is non-empty. The outlined button gets fullWidth and hasLines because mask 504 clears the modifier and enabled bits. So the prominent position goes to Share, while the note points users at Email.

The fix is to swap what those three slots show and do: Copy first in the row, Share second, and Email in the full-width outlined slot. I want to keep the composable structure exactly as it is. That means the same three remembered handlers, the same replaceable-group keys (527315373, 527323078 and the one around the share handler), the same Row open and close, and the same TextButton/OutlinedButton calls with their masks. Only the label each call receives and the action each handler performs change.

The other route the code suggests is moving the calls around: pull the OutlinedButton into the Row and push a TextButton out. That would disturb group nesting, change which button gets the full-width modifier, and means reworking the mask arguments for no gain. Swapping labels and actions in place is smaller and keeps the layout rules untouched.

The part I must get right is that label and behaviour stay paired. The local names emailAction, copyAction and shareAction describe positions, and after this change they no longer describe behaviour. The remembered handlers are built with selectors 1, 2 and 3 in that order. So selector 1 has to mean copy, 2 share and 3 email, and I need to check the action class those handlers construct so that its dispatch matches. The comment should name that class and the new order. Renaming the locals to match the new meaning would be clearer, but that is optional. I will also update the header comment and the two inline comments that mention "the Share button" following the Row, so they describe the Email button.

On edge cases: Copy and Share keep the non-empty-list enabled rule, and Email keeps hasLines, so with no report lines all three stay disabled as before. All three handlers still invalidate when the Context instance or the list state changes, so a new report is what gets emailed, copied or shared. The report lines still follow the buttons, and the empty-list and positional-matching behaviour is not touched. The labels come from SettingsLambdas, which already exposes copyReportLabel, shareReportLabel and emailReportLabel, so no new strings are needed here.

A test should pin down the visible order: Run, Copy, Share in the row, then a full-width Email report button. It should check that tapping Copy puts the report on the clipboard, tapping Share opens a share chooser, and tapping Email report starts an email to the feedback address. It should also confirm that all three are disabled while the report is empty and become enabled once a line appears.